The date-formatting helpers in TimeUtil each declare a local string initialised to null, assign it the formatter's output on the next line and then return it. The variable adds nothing and makes a one-line result look like a three-step process. Static analysis flags this as a redundant local assigned and immediately returned. This is cleanup only: the millisToFormat overloads and formatDate should return the formatted text directly, with identical output and behaviour. The same pattern elsewhere in the project is being tidied at the same time.

Each affected method works the same way now. It declares retStrFormatNowDate as null, builds or receives a Date, and in two overloads chooses a pattern string through the isflag branch. It constructs a SimpleDateFormat, stores sdFormatter.format(date) in retStrFormatNowDate and returns that variable. The null initialiser is dead because the variable is always overwritten before it is read, and the store-then-return step adds no naming value. This applies to millisToFormat(String), millisToFormat(long), both isflag overloads and formatDate(Date, String).

My fix is to drop the local and return sdFormatter.format(date) directly. I could also inline the SimpleDateFormat construction into one expression, but keeping sdFormatter as a named step keeps each method readable and the change minimal. I am leaving the misspelled formaat variable and the isflag branching alone. Renaming or restructuring them belongs to a separate change. I am also not touching the SimpleDateFormat-per-call approach, which stays as it is. Behaviour is unchanged. Parsing through Double.parseDouble and the cast to long still happen first, so a malformed millisTime string throws exactly as before. The default time zone still applies because the formatter is built the same way. The millisToFormat(String, String) overload and anything else in the class that doesn't use this pattern need a look but probably need no edit.

The same redundant-local cleanup is going into DownLoadFileOption.getFileName and the DisplayImageOptions builder in ImageCacheUtil, so the project stays consistent. Tests should pin down output for a fixed epoch value under both isflag settings and for formatDate with a custom pattern, with the time zone set explicitly so results are deterministic. They should also confirm that a non-numeric string still raises NumberFormatException.